In the match detail betting list, an item whose bet outcome list is missing still shows the extra-odds grid. That grid can be left over from whatever item the recycled row showed before. Such items should hide the grid, just as items with three or fewer odds already do.

Right now the bind in MatchDetailIddaaViewHolder fills the first three odd name and value views from betOutComeList, using getOrNull. It touches llRecyclerView only when the list is non-null. If the list has more than three entries, the grid gets the remaining odds. Otherwise it is hidden with gone(). When betOutComeList is null, the visibility of llRecyclerView is never set. Because view holders are recycled, a row that earlier showed an item with more than three odds keeps its visible grid and its old odds. The comment above the check even says a missing list leaves the grid untouched, and the code does just that.

The fix is an else branch that hides llRecyclerView when the list is null, and an updated comment to match. I am keeping the existing nested structure rather than folding it into one condition like `(list?.size ?: 0) > 3`, so the change stays small. A test should bind an item with more than three odds, then rebind the same holder with a null list, and check that llRecyclerView ends up gone.